The response observer test has a helper, fetchDoctor, that hands back the doctor's info wrapped in a one-element array. Both callers have to index it with [0]. That makes a plain "fetch and check" helper harder to read than it should be. It should return the doctor info itself, or null when no result came back, so the tests read naturally.

Today fetchDoctor subscribes a Recorder to getDoctorInfo and waits until mFinished. It then builds a new DocInfoResponse.DoctorInfo array holding either null or mResult.Data. The array does nothing useful. Nothing writes into it later, and it isn't captured by a lambda. It looks like a leftover from a holder pattern, since the Recorder already carries the result across threads. So I'll return the DoctorInfo directly and keep the same null rule: if mResult is null, return null, otherwise return Data.

Two callers need updating. The login test reads DocName straight off the returned value and still expects "张明". The unauthorised test asserts null on the return directly. Before, that assertion checked that element 0 was null, so the check itself doesn't change.

Nothing else in this file should depend on the array type, but I'll search for any other use of fetchDoctor to be sure. The tests should keep pinning down the same two things. A signed-in fetch yields the named doctor. An unauthorised fetch yields null, then the re-login toast and a LoginActivity intent.